The web view fragment makes its background transparent by passing a bare 0 to setBackgroundColor. It works, but a reader has to know the colour encoding to see why, so a comment has to explain it. The call should say "transparent" plainly, with no change in behaviour.

In the WebView fragment's setup, once layout.findViewById gives me mwebView, I call setBackgroundColor(0). A packed ARGB int of 0 has zero alpha, so the layout behind the web view shows through. That is the right result, but the literal says nothing about intent. The two-line comment above it exists only to explain a magic number.

I'll use the named constant Color.TRANSPARENT from android.graphics.Color. Its value is 0, so rendering is identical, and the code now documents itself. That means adding the Color import and cutting the comment down to one line about why the background is transparent, not about what 0 means. Nothing else in the fragment needs to change: the later settings calls such as setLoadsImagesAutomatically and setDefaultFontSize stay as they are. No behaviour changes, so there is nothing new for a test to cover beyond checking that it still compiles and the background still shows through.